When a music track plays to the end, the player is put into a stopped state from the completion callback, so the next play has to prepare the track all over again. A finished track should instead simply start again from the beginning when played, without a re-prepare and without its state changing behind the caller's back.

Right now `AndroidMusic` registers itself as the `MediaPlayer`'s completion listener. Its `onCompletion` calls `player.stop()` and clears `isPrepared`, so a finished track is treated exactly like a stopped one. That means a blocking prepare on the next play. It also means the state flips from the player's callback rather than from our own calls, and only `onCompletion` is `synchronized`. Yet `MediaPlayer` already allows `start()` from the playback-completed state and restarts from the beginning. So the stop-and-reprepare detour is unnecessary.

The simplest fix is to stop listening for completion at all: drop the `OnCompletionListener` interface, the registration after `prepare()`, and the `onCompletion` method, so `isPrepared` stays true after a track finishes. I also update the class comment to say that a finished track starts again from the beginning. I still need to check that `play`, `isPlaying`, `isStopped` and `seekTo` behave sensibly in the completed state. Tests should pin down that play after completion restarts from zero, and that an explicit stop still leads to a re-prepare.